If the bank rejects a card-limits load after the user has already left the limits screen, the late error can crash the app or misbehave. That late refusal should be ignored quietly. Separately, editing a limit repeatedly should not keep adding duplicate text listeners.

Today onLimitsLoadError in LimitsFragment reaches straight for limitsProgressBar and then builds an error popup with getString. If the bank's refusal arrives after the user has backed out, the view is probably already torn down. Touching the progress bar or creating a popup at that point can crash or misbehave. The fix I want is an early return when isViewReady() is false. A failure nobody is looking at needs no popup, and that is simpler than cancelling the request on teardown.

While in this fragment I also deal with the limit editor. Each time it opens, it adds a fresh TextWatcher to limitValueText and never removes the old one, so the watchers pile up. I'll remember the watched EditText and its watcher, and remove the watcher before attaching a new one.

The CardSettingsTest case closes the CARD service, clicks card_setting_limits, and presses back at once. It then waits until the GET for /api/cards/5001/limits is recorded and settles for 300 ms. The test pins down only that this sequence finishes without breaking anything.